The app's Application class sets up OneSignal push notifications through a class called `f3` in package `a.e`, with methods `A` and `P`. Nobody can tell what those calls do, which makes upgrades and fixes risky. It should use OneSignal's documented public API instead.

Right now `Application__apkpure` sets up OneSignal after MobileAds and before Flurry. It calls `f3.A(this)` and then `f3.P(getString(R.string.oneSignal))`. The names `f3`, `A` and `P` say nothing. From the arguments, the first probably hands over the application context and the second sets the app ID from the string resource. I'll switch to `OneSignal.initWithContext(this)` and `OneSignal.setAppId(...)`, imported from `com.onesignal.OneSignal`, and drop the `a.e.f3` import. Calling the SDK's named entry points means the code follows OneSignal's documented setup and stays readable.

The order matters: context initialization comes first, then the app ID, as today. The app ID still comes from `R.string.oneSignal`, so that value stays as it is. Other places that may reference `a.e` need a look, and the OneSignal dependency in the build config probably does too. A test should confirm that the app starts and registers with OneSignal using the configured ID.